Several query methods in ContactDAO open a database cursor and never close it. This holds on the success path and also when an exception is caught and the method returns null or falls through. Over time these leaked cursors waste resources and can produce warnings or failures. Every one of these lookups should release its cursor however it exits.

Six methods in ContactDAO obtain a cursor, either named cursor or customerContactsCursor, inside a try block. They iterate it and then either return a result or, in the catch block, print the stack trace. Four of them return null from the catch. The other two fall through to return contact. None of them closes the cursor on any path, so each call leaks one. Adding a close at the end of the try alone would miss the exception path and any early return. The fix that covers every exit is a finally block.

I'll call the existing DbHelper.closeCursor helper rather than cursor.close() directly. It probably handles a null cursor, which matters if the query itself throws before assignment. That still needs a look to confirm. For this to compile, each cursor variable has to be declared before the try, and I should check that in each method. A test should run each lookup, with a result and with a forced exception, and assert that the cursor ends up closed.